The video playback listener on the AI file list page calls methods that are not part of the APIs it uses. On completion it invokes an unclear `k()` on the back-press dispatcher. It sets the video's aspect through a static helper on the page. As a result the listener does not line up with the real androidx and page APIs, and the project likely does not build cleanly. When a video finishes, the page should leave exactly as a normal back press would, on both the first attempt and the retry path. The surface should still size itself from the video's first sync frame.

Right now `VideoSurfaceListener` has two completion handlers, `finishOnCompletion` and `finishOnCompletionRetry`. Both call `page.getOnBackPressedDispatcher().k()`. I can't rely on a method named `k()` on `OnBackPressedDispatcher`, and it is unclear what it is meant to be. The public call that runs the registered callbacks and otherwise falls back to finishing the activity is `onBackPressed()`, so both handlers should use that. The neighbouring pages have the same problem: `AiListPage.onCancelClick` and the back button in `AiPreviewPage` call `k()` too, so those get the same treatment. That keeps every "leave the page" path going through one documented call.

The second problem is the aspect update. In `onSurfaceTextureAvailable`, and again in the retry branch after the old `mediaPlayer` is released and nulled, the code calls `AiListPage.updateVideoAspect(page, width, height)`. The width and height come from `page.retriever.getFrameAtTime(10000, MediaMetadataRetriever.OPTION_PREVIOUS_SYNC)`, which is the sync frame at or before 10 ms. I'd rather not keep a static helper that takes the page as its first argument. The listener already holds `page`, so an instance method `page.applyVideoAspect(width, height)` on `AiListPage` reads naturally and keeps the sizing logic on the activity that owns the `TextureView`. That means `AiListPage` has to gain `applyVideoAspect` with the same behaviour as the current helper, and the static `updateVideoAspect` probably goes away. Whatever else calls it still needs a look.

I'm keeping the rest of the surface setup as it is. That covers the frame timestamp, the sync option, `MediaPlayer.create(page, uri)`, `setSurface(new Surface(surface))`, and the prepared listeners `startPlayer` and `startPlayerRetry`. The frame is still fetched twice, once for width and once for height. Folding that into one fetch would be a separate cleanup, and I want this change to be only about calling the right APIs.

A test should check that when playback completes, on both the first path and the retry path, the page's back dispatch runs and the activity finishes or its back callback fires. It should also check that the view's aspect is set from the width and height of the frame retrieved at 10000 µs with `OPTION_PREVIOUS_SYNC`, in both branches.